The download list adapter relies on a helper class with unreadable names, g_2 in package f.y. It calls g_2.b, g_2.d and g_2.a to check whether a package file is already on disk, to get the file name from a download URL, and to format the download size. Nobody can tell what these calls do without opening the helper. The adapter should use the app's shared, clearly named helpers for file existence, file names and size formatting. Row labels and delete/install behaviour must stay exactly as they are.

Today ItemDownloadAdapter decides each row's label by calling g_2.b on App.addonsDir joined with g_2.d of the download URL. If that is true, the row reads "INSTALL (title)". Otherwise the size shows as g_2.a of getLength, after "DOWNLOAD - " or "DOWNLOAD (title) - ". The iv_delete and main_layout click cases repeat the same g_2.d and g_2.b pair. They then hand a File built from App.addonsDir and that name to listener.onDelete or listener.onInstall. The logic is fine. The trouble is that three single-letter calls carry all the meaning, and the priority comment above them is the only hint of what they check.

The app now has common.helpers.AppHelper, which describes itself as covering the names and sizes of downloaded files. DownloadService already calls AppHelper.getFileName(download.getUrl()) to name the file it writes into App.addonsDir. So the adapter should derive the name the same way. Then the install check looks for exactly the file the service produces. I'll map g_2.d to AppHelper.getFileName, g_2.b to AppHelper.isFileExists and g_2.a to AppHelper.formatSize, and swap the import. I could instead rename g_2's methods in place, but that would leave two helpers doing the same job. Keeping one place that both writer and reader use is the point of the change.

Edge cases stay as they are. The click cases still guard on download.getUrl() being non-null before deriving a name. The label still picks between the untitled and titled forms on getTitle() == null. I need to confirm that isFileExists takes a full path string and answers the same way g_2.b did. I also need to confirm that formatSize takes the long from Download.getLength(). Any difference in size formatting, such as units or rounding, would show up directly in the row text. Whether formatSize matches the old output still needs a look.

Other callers of g_2 elsewhere in the project probably need the same treatment before the old helper can go. I'll search for remaining imports of f.y.g_2 rather than assume there are none. The adapter's other branches, including the active-download and unlock states, don't touch the helper and stay as they are.

A test should pin down three things. First, when a file named AppHelper.getFileName(url) exists in App.addonsDir, the row reads "INSTALL (title)". Second, when it doesn't, the row shows "DOWNLOAD - " or "DOWNLOAD (title) - " followed by formatSize(length). Third, tapping the main layout or delete icon passes a File in App.addonsDir with that same name. Together these catch any mismatch between the name the service writes and the name the adapter looks for.